The task editor screen has no way to try out the open task. To test a change, the user has to leave the editor and start the task from somewhere else. The editor's options menu should offer a way to run the whole task as it is shown, and a way to step through it one action at a time. That lets users check their edits in place.

Today onCreateOptionsMenu only calls editor.buildOptionsMenu, and onOptionsItemSelected hands every item to editor.handleOptionsItem with the task-edit help page, falling back to super. I want two entries of the activity's own, Run and Step, put into the menu ahead of the editor's, and caught before the editor sees them. Adding them here keeps the editor view generic rather than teaching it about execution. Their ids have to stay clear of whatever ids the editor uses, and that still needs a look. The labels need strings ml_run and ml_step, which probably must be checked or added in resources.

Running takes editor.getTask(), the task as currently edited rather than a saved copy, and first calls editor.validateNotEmpty(true), stopping if that fails. It then calls task.execute with this, the step flag, a start index and editor.getProjectId(). A full run passes -1. A step passes getCurrentIndex() when that is below getActionCount(), and -1 otherwise. Past the last action, that -1 should make the step begin at the first action again, which is worth confirming in execute. A test should pin down that Step at the final action wraps to the first, that an empty task does not execute, and that the editor's own items still work.